The collection screen's sort and category listener still leans on unclear internal names: an ad-hoc id-collector interface with a raw ArrayList, a cryptic scroll call on the RecyclerView, and an old view id for the sort chip. It should plug into the standard Material chip-group and RecyclerView APIs instead, so picking a category (all, sets, cards) or a sort order filters and jumps back to the top as before, with code that is readable and type-checked.

Right now CollectionSortListener implements app.chip.IdCollector and gets the checked chip ids through populateIds(ArrayList), casting the first element to Integer. An empty list counts as catAll. catSets sets filterMode to 1, catCards to 2, and anything else to 0. Then it calls applyFilters and h0(0) on the recycler view, which is unclear but works as a scroll to the top. The sort path saves sortMode under "collection_sets_sort_mode", rebinds the chip selection through ChipHelper, reapplies filters and scrolls the same way. The surrounding code is moving to real AndroidX and Material types: CollectionActivity is becoming an AppCompatActivity, the adapter is becoming a RecyclerView.Adapter, and dialogs now take a SelectionListener. So this listener should implement ChipGroup.OnCheckedStateChangeListener directly, not keep a bridging interface.

With onCheckedChanged(ChipGroup, List<Integer>), the cast goes away and the empty-list and first-id-only rules stay the same. Multi-select still reads only the first id. h0(0) becomes scrollToPosition(0) in both paths. The sort chip lookup switches to R.id.chip_sort, so the layout probably needs that id, and wherever the listener is registered has to use setOnCheckedStateChangeListener. Both of those still need a look. A test should check that an empty selection gives filterMode 0, catSets gives 1 and catCards gives 2, and that every path calls applyFilters and scrolls to position 0.